If the upgrade service receives another start request while a download is still running, the service keeps running after that download ends. It should stop itself once the download is finished, however many start requests arrived in the meantime.

Right now onStartCommand starts a worker thread, and its finally block calls stopSelf(startId) with the id captured when that download began. Any later start request returns START_NOT_STICKY because isUpgradeing is true, or because the intent is null, but the system still records its newer startId. stopSelf(int) only stops the service when the id passed is the most recent one, so the stale id does nothing and the service is left alive. The fix is to store each startId in a field as soon as onStartCommand runs and pass that field to stopSelf. The field is volatile because the worker thread reads it.

I don't want plain stopSelf() because it ignores start ids entirely. I also don't want to call stopSelf in the early-return branch, because with the newest id that would tear the service down in the middle of the running download. A test should start the service, send one or more extra starts during the download, and check that the service is destroyed after the download completes.